The PK challenge list binds its submit button through opaque calls, `submit.a.k(...)` and `submit.a.l(...)`, whose meaning is unclear. Reviewers cannot tell what the button's state and background are doing. The binding should read clearly, with the button still behaving the same for the own room and for other rooms.

In PkChallengeAdapter, `isSelf` is true when the request's `PKAnchorrid` equals `RoomManager.getInstance().roomIdx`. That flag picks the button text (`str_res_494` or `str_res_791`), the text colour, and a background colour (`transparent` or `color_res_80ffffff`). The flag and the background colour are currently passed through the button's helper as `a.k(isSelf)` and `a.l(color)`, and nothing at the call site says what either does. The comment above the binding even has to refer to "the value for submit.a.k" because there is no better name for it.

The button type's helper probably needs to expose a field named `delegate` with `setCheckable` and `setBackgroundColor`. That lives in other files, and I need to check that the renamed members keep the same behaviour. In this file, the calls switch to `submit.delegate.setCheckable(isSelf)` and `submit.delegate.setBackgroundColor(...)`, and the comment is updated to match. All arguments and the `isSelf` logic stay the same. A test should confirm that for both `isSelf` true and false, the text, checkable state, text colour and background colour are what they were before.